CombinationFileStat's report gives a wrong "singlecovered proteins" count. It includes proteins that no antibody covers at all, so a case where P3–P5 are covered once and P6 not at all reads 4 instead of 3. Also, when the report folder cannot be written, for example because a plain file sits at that path, the program fails silently. It should print a message that names the path and gives the reason.

Right now the single-coverage list comes from bg.getRightNodeWithActiveCardinality(0, 1). Going by the name, the 0 lower bound lets nodes with no active edges count as "single". That is why the existing test expects 4 and has a comment calling the uncovered P6 "counted as single". The fix is to raise the lower bound to 1 so only proteins reached by exactly one epitope are counted. The multi-coverage bound of 2 stays as it is, and uncovered proteins end up in neither bucket. I'll update the expected count to 3 and rewrite the comment to match.

The report writing sits in a try block whose catch is empty, so any exception vanishes. I'll keep the catch but have it print "Could not write report " + argv[1] + "REPORT because " + e.getMessage(). I'm not going to let it propagate, because the statistics have already been printed by that point and are still useful. For the test, I copy the solution file to a second name and create a plain file where the REPORT folder would go. Then I check that the last line of output starts with that message.